The comments in the message handler still describe calls by short, opaque names such as b(), c(), c.e.b, c.c.a() and c.c.a(int). The code they sit beside actually calls the heartbeat pause and resume helpers, Pos.POS_RTQueryStatus, IO.GetCurPort and IO.SetCurPort. Anyone reading the handler has to work out which comment name matches which call. The comments should name the real methods so they can be read against the code directly. This is a comment-only cleanup, and behaviour must not change.

In handleMessage, the comment above the first switch says the listed codes trigger "the three b() calls" before dispatch, and that a later list decides which codes get "the c() calls". The three surrounding comments use c.e.b and c.c.a in the same way. The real calls next to them are Pos.POS_RTQueryStatus for the readiness check with a one-byte array, the second check after Pos.POS_PrintPicture that reuses the same status array, and IO.GetCurPort() == 2 in the 100308 case. The comments are accurate about behaviour, but the names they use match nothing a reader can search for, so they mislead.

I'm rewording only the comments so each names the method it describes: PauseHeartBeat and ResumeHeartBeat for the before-dispatch and after-dispatch groups, POS_RTQueryStatus for the readiness and post-bitmap checks, and IO.GetCurPort and IO.SetCurPort(int) for the port condition. The 100308 comment refers to the 100004 case passing 2 to the port setter. I keep that link as stated, but I still need to check that the 100004 branch really calls IO.SetCurPort with 2. I also need to confirm that the heartbeat helpers are really named PauseHeartBeat and ResumeHeartBeat before I write those names in. I'm not touching the code itself. Changing the switch lists or the status-array reuse is out of scope for this cleanup.

Other files in the project probably carry similar stale names, so the same wording should be applied there for consistency. Because nothing executable changes, no new test is needed. The existing build and tests should pass unchanged, which confirms that only comments moved.